The JSON adapters for the discovery response and related types call reader and writer methods under short, unclear names such as b, l, p, d, i and e. They also take their missing-property and unexpected-null errors from a small local helper class, not from the library. We want these adapters to build and behave the same against the standard Moshi API, so they are readable and maintainable.

In DiscoveryResponseJsonAdapter, fromJson opens the object with reader.b(). It picks fields with reader.l(options), and for unknown names it calls reader.p() and then skipValue. It closes with reader.d(). toJson writes with writer.b(), writer.i(name) and writer.e(). The JsonErrors helper comes from a jsonutil package; some sibling adapters import it from a moshiutil package. These names don't match Moshi's public JsonReader and JsonWriter API, so I map each call to its Moshi method by role. Opening and closing become beginObject and endObject, name selection becomes selectName, name skipping becomes skipName, and writing a property name becomes name.

For the errors, I import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps every missingProperty and unexpectedNull call site unchanged. It is an internal Moshi class, so its signatures probably need a check against the Moshi version in use. Behaviour should stay the same: unknown keys are skipped, an explicit null fails at once, a missing key fails after endObject, and a repeated key keeps the last value. The other adapters need the same mapping. A round-trip test should cover unknown keys, a missing status, and a null data value.